Message search results are listed in the recent-chat style, but nothing in a row shows why it matched. A user who searches "chào" sees the room and its last message with no sign of where the keyword appears, which is hard to scan in long messages. Search is meant to ignore accents, so the marking has to ignore accents too. A search for "chao" should mark "chào" in "Xin chào thế giới". Search result rows should show every match of the keyword highlighted. Rows in the normal recent-chat tabs should look exactly as they do now.

Today `RecentChat_Adapter` binds each row's message line by setting `textView4` to the plain string from `lastMessage(room.getLastLog())`. That helper reads the `text` field of the log content and falls back to an empty string. The adapter already has mode flags like `isForward` and `isSharing` with simple setters. It has nothing that tells it the rows are search results, and it has no keyword to mark. So the search screen can reuse this adapter to list matching rooms, but the rows come out identical to the recent tabs.

I'll follow the existing pattern and add two things: an `isFromSearch` flag with `setFromSearch`, and a `keySearch` string with `setKeySearch`. The setter turns null into an empty string, so the binding code never has to check for null. When the flag is off, binding sets the plain string exactly as before. When it is on, binding passes the message through a new `highlight` method that returns a `SpannableString`. I prefer this to writing a separate search adapter, because that would copy the click handling, pin display, unread mark and long-click actions.

Matching has to follow the search itself, and search ignores accents. So I find match positions in `MyUtils.getUnsignedString(text)` lowercased with `Locale.ROOT`, then apply the spans to the original accented text. `Locale.ROOT` keeps lowercasing independent of the device language, since some locales change the case mapping of certain letters. This only works if the unaccented string has the same length as the original, character for character, so that an index found in one string is also correct in the other. I still need to check that `getUnsignedString` replaces characters one for one and never adds or drops any. The key is only lowercased here and not stripped of accents. That means the caller probably needs to pass an already unaccented keyword, or an accented key will never match. I need to check how the search fragment builds that value.

For the loop, an empty key must produce no spans. Otherwise `indexOf("")` would return 0 forever, so I start at -1 when the key is empty. After each match the search continues from `at + key.length()`, so matches do not overlap and the loop always ends. Each match needs its own `BackgroundColorSpan`, because setting the same span object again only moves it rather than adding a second one. I use `ContextCompat.getColor` with `R.color.orange_500` for the background. A message with no text gives an empty `SpannableString`, which is fine.

Outside this file, the search fragment has to create the adapter with `setFromSearch(true)` and call `setKeySearch` whenever the query changes, before it resets or appends rows. I'm also widening `addMore` from `ArrayList<RoomChat>` to `List<RoomChat>`. Search results probably arrive as a plain `List` from the local database, and this lets them be appended without copying. Existing callers that pass an `ArrayList` still compile.

A test should store a direct room whose messages include "Xin chào thế giới" and another message that does not match. It then broadcasts a search for "chào" to the search fragment and checks that exactly one row is listed. After laying out the result list, it should check that the row's `textView4` holds a `BackgroundColorSpan` covering the "chào" range in the accented text. It should also check that an ordinary recent-chat row still shows plain text with no spans.